ProviderDao exposes a recordings-report accessor that simply forwards to a separate suspend helper. It duplicates an entry point that lives elsewhere and pulls a report model dependency into the DAO. Callers should use one path for recordings reports, and the DAO should stick to customer/provider concerns.

Right now ProviderDao has getRecordingsReport, which returns a RecordingsReport by calling recordingsReportSuspend(this). It adds no logic of its own, no caching and no dispatcher switch beyond what the helper does. Its only other footprint in this file is the RecordingsReport import. Keeping two ways to fetch the same report invites drift, and the DAO does not need to know about that model. So I'm deleting the method and its import rather than moving the helper's body into the DAO. The helper already takes the DAO as a parameter, so it can stand on its own.

The rest of the class stays as it is, including getCustomer's caching and loginWithQRCode. Before deleting, I still need to find every call site of getRecordingsReport in the other files and switch them to the helper directly, or the build breaks. Tests that mocked or called the DAO method need the same update. A test should confirm the report is still fetched through the helper with the DAO passed in.